The people search relationship filter is modelled twice. There is one enum for the filter dialog and the search params, and a separate status type for the API request. The fragment converts between them by id. The filter should use the single relationship status type everywhere, so the dialog, the stored params and the request stay in step and cannot drift apart.

Right now the filter dialog in SearchViewController builds its spinner from RelationshipType.values() and their getName(activity, male) labels. It writes the chosen entry back into params.relationship by ordinal. PeopleSearchParams holds a RelationshipType with a default of RelationshipType.none. When the fragment builds the request, it maps that value through RelationsStatus.from(searchParams.relationship.id). Two enums describe the same thing, and the id mapping is one more place to get wrong. I'll make RelationsStatus the only type. It needs a getName(context, male) that reads relationship_names_m or relationship_names_f by ordinal. The params default becomes RelationsStatus.NONE, and the fragment passes the value straight through.

In this controller, the spinner and the selection handling switch to RelationsStatus.values(). Selecting by ordinal and reading back by selectedItemPosition still depends on the enum order matching the string arrays. That is the edge case to guard. A test should check that the number of entries in each name array equals RelationsStatus.values().size. It should also check that a default params object reports isDefault(). I still need to check how the params are parcelled and whether anything else references RelationshipType before removing it.